When a teacher is added, removed or edited on a screen opened on top of the course teacher fragment, the fragment doesn't update. It only hears events while it is started, and those events are lost. It should receive them while it is in the background and show current data on return.

Right now CouserTeacherFragment registers with EventBus in onStart and unregisters in onStop. Any selection or edit posted while another screen covers it is dropped, and the same problem exists in many activities and fragments in this flow. The fix is to keep the subscription until onDestroy. Sticky events or a manual refresh in onStart would be the alternatives the code hints at. But sticky events would need every poster to change. Refreshing on every start wastes requests and loses what the event said.

onStart runs again every time the screen returns. So I guard with isRegistered before registering, because registering twice throws. onStop becomes a plain super call, and onDestroy unregisters before calling super.

Handlers now run on the main thread while the fragment is stopped. They probably need to tolerate that, which is worth checking where they touch views or adapters. A test should pin down two things: an event posted while stopped updates the list, and returning to the screen several times does not throw.